The expense add/edit screen calls its HTTP, dialog, snackbar, action bar and list APIs through opaque names: imports like c.b.b.n and c.b.b.x.q, and methods such as a, b, O, l0, d, h, m, A1 and D. Nobody can tell what the code does without tracing each call, and reviewing or updating it is risky. The screen should read in terms of the documented Volley, AppCompat, Material and RecyclerView names, with no change in behaviour. The shared success-message helper on AddStudent should also be called by a name that says what it does.

This activity sends two POST requests, one to add an expense and one to update it. Each has a success callback that parses the JSON reply. When "error" equals "false", it shows a success message through a static helper on AddStudent and opens ManageExpenses. Otherwise it shows an AlertDialog with "error_msg". Each request also has an error callback, a parameter map and a custom retry policy with a 50000 timeout. Around these sit snackbar validation messages, a LinearLayoutManager setup, action bar titles and adapter notifications. All of it is reached through single-letter types and methods, so I have to work out each call's meaning from its signature and context.

The cause is purely naming. Nothing here is functionally broken. The code is hard to read and easy to get wrong. For example, you cannot tell from `builder.m("OK", ...)` that this is the positive button, or from `adapter.o(position)` that this is a removal notification. I am putting the real public names in place so the file compiles against the libraries' documented surface.

The mapping follows from the arguments and how each call is used. The request type with method 1, a URL, a String listener and an error listener is StringRequest, stored as Request<String>. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. The overridden map method becomes getParams. The setter taking a policy is setRetryPolicy, and the policy's three methods map to retry, getCurrentTimeout and getCurrentRetryCount by their return types and order. The queue call becomes Volley.newRequestQueue(this).add. On the UI side:
- The dialog builder calls become setCancelable, setMessage, setPositiveButton and create.
- The snackbar O() becomes show().
- The action bar D becomes setTitle.
- The adapter calls become notifyItemInserted and notifyItemRemoved.
- The layout manager's boolean call becomes setAutoMeasureEnabled(false).

The helper on AddStudent is named doc2UploadView but takes a context, a message and a type flag "s". It is the success toast, so I am renaming it showToast.

I am keeping every value exactly as it is: the literal method 1, the URLs with their replaceAll, the 50000 values the retry policy returns, the "s" flag, the parameter keys, and the flow of intents and finishes. The point is that this is a rename only. If I changed the method constant to Request.Method.POST or tuned the policy at the same time, review would be harder and behaviour changes would be mixed into a mechanical edit. A new queue is still created for each request, just as before.

The rename is not local. The helper on AddStudent has to be renamed where it is declared, and every caller must move to it. AddBatch and ManageExpenses still import from the c.b.b packages, and the new user management screen calls showToast, so the same conversion needs to cover all of them. I still need to check the rest of the project for remaining imports from the c.b.b packages or calls to doc2UploadView, because any leftover will fail to compile once the helper is renamed. I also need to confirm that the build declares Volley, so the com.android.volley imports resolve.

For testing, the main check is that the project compiles with no opaque imports left. Beyond that, a test against a stubbed endpoint should confirm four things:
- An "error":"false" reply shows the success message and launches ManageExpenses.
- Any other reply shows a dialog with the server's error_msg and an OK button.
- Empty date, empty title or a missing expense still produce their specific snackbar texts.
- Adding and removing rows in the expense list still updates the RecyclerView.